Opening the feed screen can misbehave because the initial tab selection fires the "tab reselected" handling on tab 0 before the pager's pages are attached. Opening the screen should never act on an unattached page, while reselecting a tab later still scrolls its list.

In FeedActivityV2 the onTabReselected callback takes pagerAdapter.getFragment(viewPager.currentItem), casts it to BaseRecyclerViewFragment, and passes it a ScrollState with no smooth scroll and no ripple, along with the pub id and the localised tab title. During setup, a selectTab call on tab 0 runs after this listener is registered. Tab 0 is probably already the selected tab, so TabLayout treats the call as a reselect. At that point the adapter can hand back a fragment instance that the pager has not yet added. Driving a scroll on it likely touches views or a host that do not exist yet.

I could reorder setup so the listener is registered after the initial selectTab, but that ordering is fragile. It also would not cover any other reselect that comes in before the pages are attached. A local check is simpler: take the fragment only if isAdded, and otherwise do nothing. I'll leave a comment explaining why the check is there. A null fragment or a non-list page is already skipped by the safe cast. A test should pin down two things. Opening the screen must neither crash nor trigger a scroll. Reselecting a tab once its page is attached must still scroll to the top as before.